SavedViewMapper.toFlow only accepts a SourceFlow and returns a FlowWithAsyncOperators. Callers that hold a plain Kotlin coroutines Flow cannot use it without wrapping. The method should take any standard Flow and return the project's current combined flow type, so saved-view routing works with ordinary flows.

Right now toFlow takes a SourceFlow plus an AppRouter. It builds a FlowWithAsyncOperators from a FlowOperatorAdapter around the flow (with 0 as the second argument) and a HandlerLambda around the handler (with null). The narrow SourceFlow parameter is what forces callers into the older coroutines2 wrapper types. I want to widen the parameter to kotlinx.coroutines.flow.Flow and build a CombinedFlow in place of FlowWithAsyncOperators. The adapter and handler arguments stay as they are, so the composition logic does not change. I still need to confirm that FlowOperatorAdapter's constructor accepts a general Flow and not only a SourceFlow.

Changing the return type breaks callers that typed the result as FlowWithAsyncOperators, so I have to find and update every call site of toFlow. Those call sites are probably in the other files that change. A test should pass a plain Flow and an AppRouter, then check that the returned CombinedFlow emits the source values and hands them on to the router.